Switching cameras has two problems. If the other camera can't be opened, for example because another app holds it, the activity fails instead of closing cleanly with the usual toast. And the camera button can stay locked for good whenever other GL work happens to be queued when the preview restarts.

Right now the camera-switch handler releases the camera and calls mCameraLoader.switchCamera() with nothing around it. An open failure, like the "Fail to connect to camera service" case when another app holds the camera, escapes from the click handler. On resume, the same failure shows the camera_used_by_other toast and finishes the activity, so I'll wrap switchCamera in a try/catch that does the same thing and returns before any GL work is queued. Returning early matters because the runOnDraw block would otherwise touch a camera that isn't there.

The second bug is the unlock. The runOnDraw task clears isCameraBtnCLick only if camRender.mRunOnDraw.isEmpty(). If anything else is queued at that moment, the flag never clears and the button stays dead. The flag exists to block a second switch until this rebind has run, so I'll clear it unconditionally once the preview has started.

The same isEmpty gating is being removed for the flash button and in PicClickAsynch. Tests should check two things: switching while the camera is held gives the toast and finishes the activity, and the button unlocks after the GL task runs even with other tasks queued.